The date helper utility still works with an older set of date and time types, and it reads their year, month and day as public fields. The rest of the app is moving to the ThreeTen Backport types (org.threeten.bp.LocalDate, LocalDateTime, DateTimeFormatter, TextStyle). Flight, JSON adapter and networking code already pass and expect those types. The helpers should accept and return them with the same behaviour as today. Separately, the stop count label uses the plural "stops" for a single stop. One stop should read in the singular.

Right now every date helper in this utility is typed against LocalDate2 and LocalDateTime2, formats with app.format.DateTimeFormatter, and names weekdays with NameStyle. The conversions to Calendar and Date read the public fields year, month and day directly. The date-time variant reaches the date through a date field. Callers elsewhere now hand over org.threeten.bp.LocalDateTime. The flight helpers, for example, take and return it for departure dates and ticket time limits, and the JSON adapters format with the threeten DateTimeFormatter. So this class no longer fits its callers. It has to speak the same types.

The migration is mostly a straight type swap, but the field reads have to become accessor calls: getYear(), getMonthValue() and getDayOfMonth() on LocalDate, and toLocalDate() on LocalDateTime where the old code read date. getMonthValue() is 1-based, the same as the old month field, which Month.of already required to be in 1..12. So subtracting 1 for Calendar stays correct. The Month.of(...).getValue() round trip is redundant, but I'll keep it rather than mix a cleanup into a type migration. NameStyle.SHORT and FULL map onto TextStyle.SHORT and FULL. The ofPattern/withLocale chains carry over unchanged because the backport formatter has the same API. I could add small adapter methods that convert between the old and new types at the boundary, but that would keep two date libraries alive in the app. Callers already hold threeten values, so changing the signatures outright is simpler.

Null behaviour must not shift during the swap. convertDateToLocalDate still returns today for null and still goes through a "yyyy-MM-dd" string parsed with an English locale. dateToCalendar still returns null for null. convertLocalDateToCalendar, convertLocalDateToDate and convertLocalDateTimeToDate still fall back to the current moment for null. getDayOfWeekFullName still has no null guard and will throw on null, as its comment says. I'm not changing the time-of-day handling in the Calendar conversions in this pass either. getDayOffWeekShort with a language code still builds a language-only Locale.

The second issue is the stop label. The number shown is numberOfStops - 1, but the singular string availability_flight_stop is chosen when numberOfStops == 1. In the branch that follows the direct-flight case, that condition is probably never true, so one stop comes out as "1 stops". Singular should apply when the displayed number is 1, which means the check has to be numberOfStops == 2. The same condition appears in both the duration-with-stops formatter and the plain stops formatter, so both need the fix.

Beyond this file, every caller of these helpers needs to pass threeten types. I still need to check the remaining call sites that may hold LocalDate2 or LocalDateTime2 values. The Javadoc {@link} references to the old types should probably be tidied as well so the docs stay accurate.

Tests should check that convertLocalDateToCalendar, convertLocalDateToDate and dateToCalendar produce the right year, zero-based month and day for dates such as January 1 and December 31. A round trip through convertDateToLocalDate should return the same calendar date. Weekday names from getDayOffWeekShort should be correct in English and in another language. The formatted patterns "dd.MM.yyyy" and "HH:mm" should match exactly. The stop label needs cases of two and three segments, which should give "1" with the singular string and "2" with the plural string. Null inputs should yield today, the current moment, null or an empty string exactly as before.